The quick-access use cases do not type-check: their success and error paths infer narrower result types than the declared `OperationResult<…, Throwable>`. They should produce that shared result type so the module builds and the quick-access actions can be tested end to end.

Today the remote use case returns early with `Single.just(...toOperationError())` when `continueWatchingUrl` is empty. The repository path maps each item with an untyped `.map`. Kotlin probably infers each `Single` from the narrow value it holds, not from `OperationResult<QuickAccessItemData, Throwable>`. Then the early return and the mapped chain no longer line up with the declared return type, and any later `onErrorReturn` cannot hand back an error into a success-typed stream. The sibling local, editorial, event and special use cases have the same `.map { it.toOperationSuccess() }` then `.onErrorReturn` shape.

I could put type arguments on each `toOperationSuccess`/`toOperationError` call, as the special-event use case already does in one spot. I'd rather fix the stream's element type at `Single.just` and at `.map`, so that every branch inside a lambda widens on its own. I'll apply the same form across the siblings for consistency. Behaviour stays the same. The empty-URL guard still returns an error without calling the repository, and items other than episodes and series with `isMovie()` true still become errors. The local movie use case also needs its `continueWatchingType` argument renamed to `origin`, since the new episode test reads `origin`. A test should pin down the episode path end to end: with no watch session, the result is a `Success` whose `origin` is `FIRST_EPISODE` and whose model is the first aired episode, fetched with the `orderBy=originalAirDate&pageSize=1` request.